The websocket message receiver in BaseApplication parses each incoming message into a local named `founction`. The nested payloads use `object` and `founction7`. These names are misspelled or say nothing about what they hold, so the branching between handshake, chat and push-notice messages is harder to follow than it needs to be. I want the locals renamed so each one says what it holds: the parsed message, the handshake payload, and the notice data. Behaviour must stay exactly the same, because this code stores chat messages and raises notifications.

The receiver takes the "message" extra from the intent and parses it into a JSONObject called `founction`. If its "msg" field contains "client_id", the code treats it as the handshake. It parses "msg" again into `object` and calls bindWebSocket with the client_id. Otherwise it splits on whether the app is in the background. In the background, types 3, 4 and 5 become a ChatMessageInfo that is inserted through DbController and then shown with LinNotify, and type 7 is only shown. In the foreground, types 3, 4 and 5 are inserted and handed to onNewMsgListener if one is set. Type 7 parses "data" into `founction7` and routes on that inner "type" (6, 7, 8, 10, 11, 12) to onNoticeListener. Any other inner kind falls through to LinNotify.

The problem is only in naming. `founction` is a misspelling that suggests a function, `object` is generic, and `founction7` mixes the outer type number into the name, which makes its inner "type" easy to confuse with the outer one. The comments already explain that "msg" and "data" are JSON strings parsed on their own. Names that match those comments make the code read the way the comments describe it.

I will rename `founction` to `json`, `object` to `handshake`, and `founction7` to `noticeData`. All three are locals inside the try block of this one method, so nothing outside the method refers to them and no other file needs a change. The code also suggests larger cleanups. The chat-message construction is duplicated word for word between the background and foreground branches, and `json.getInt("type")` is called repeatedly instead of being read once. Pulling those out would be worthwhile, but it changes the structure, and I want this step to be a rename that can be checked by reading. Folding them in would make any change in behaviour harder to spot. I'll leave those for a separate change.

The edge cases the rename must not disturb are the existing ordering and failure behaviour. In the background chat branch, the insert still happens before LinNotify.show, so a message without "title" or "msg" is still saved before the JSONException stops the notification. The handshake check still uses optString, so a message without "msg" goes on to the type branches. Kind 8 still passes the ObjectId from the notice data, while the other kinds pass the outer "msg". I need to be careful that every `founction7` becomes `noticeData`, and that every outer `founction` becomes `json` and not `noticeData`. In particular, the calls that read "msg" must keep reading from the outer object. A slip there would still compile, because both are JSONObjects, but it would quietly read the wrong payload.

Nothing else has to change. The listener interfaces, the log strings, the notification titles such as "Photo Removed" and the DbController calls keep their text and arguments. After the edit I'll search the method to confirm that no stale `founction` or `object` reference remains. I'll also check whether anything else in the file happens to use these names in an overlapping scope, which is probably not the case.

A test should feed the receiver representative messages and assert the outcomes are unchanged. For the handshake, bindWebSocket should get the client_id. A foreground chat message of type 3, 4 or 5 should be inserted and delivered to onNewMsgListener. A type 7 message with inner kinds 6, 8 and an unlisted one should reach onNoticeListener with the outer "msg", the ObjectId, or LinNotify respectively. A background chat message that lacks "title" should still be inserted. These cases cover exactly the outer-versus-inner distinction the rename could get wrong.